Studying a downloaded course offline is meant to keep the time studied on the device and upload it at the next online start, but nothing proves this works end to end. Today the stored progress record seems to lose its studied time and training-class id, and the upload at start-up reads the wrong record fields, so its check fails and the offline time never reaches the server. When a learner leaves an offline course after a few seconds, one record for that chapter with those seconds should be kept. The next online login should upload it, show the success toast and empty the store.

The offline play test already covers downloading course 14, cutting the network, opening the course from the downloads screen and reading the unscrambled video from the loopback server. It stops there. The promise of offline study is the second half: the time studied is kept locally and uploaded at the next start. That half is where I see the faults, so the test has to cover it.

On the record side, PerformanceRecord has setters that write to fields nothing reads. setStudyTime stores into a studyTime field, but the upload reads getTime. setTcId and setTcid store into tcId and tcid, which nothing reads. I am pointing setStudyTime at time and both tc setters at classroomId, then dropping the dead fields. I am keeping the setters rather than renaming callers. The players probably call them by these names, and one canonical field per value is simpler than syncing aliases. I am also adding getOfflTimes, which the upload needs.

The upload loop in MainActivity builds a checksum string from getters that do not match what was written: getStartTime as the course id, getStatus, getLearnTime, getOwnerIdText, getScore, getDeviceId. It then compares the result against getChecksum. I am switching these to getCourseId, getOfflTimes, getTime, getClassroomId, getGrade and getKey, and comparing against getAllDataEnc. Otherwise no stored record ever passes the check and nothing is sent. The progress record built for the request needs the same change: learn time from getTime, status from the string form of getOfflTimes, device id from getKey. The user id in the checksum has to agree with what the player used when it saved. So UserInfo2.setMobile and setUserNameText now both write userType, and SplashScreenActivity copies the mobile from the login result onto the current user. Course.getEnrollInfo returns learnTimes for the same reason: the download keeps learn times with its enrolment. I still need to check that the player's checksum order matches the upload's exactly.

In the test, the record is written on the exit path, which probably tries the server first and keeps the record only when that fails. Cutting the active network alone may not reach that branch, so I point the server domain at a port that has just been freed. I open a ServerSocket on port 0, set "training.example:port" with its port, then close it. The domain goes back from the mls.serverDomain property in a finally block, so a failed assertion cannot leak a dead server into later tests. Before leaving, I clear the CstPerformanceDao store so earlier tests cannot add rows.

To leave, the test settles for three seconds, finishes the course activity, pauses it through the instrumentation and settles again. Timing is the awkward edge. I assert at least 2 seconds rather than an exact value, because the player counts wall seconds across settles and rounding would make an exact check flaky. The message includes the actual time so a failure says what was stored. There must be exactly one record, for chapter 19, which pins both the keep-once behaviour and that the right chapter is tracked.

Then I restore the saved NetworkInfo, log in again as zhangsan and settle. The test asserts the latest toast is "离线学习记录上传成功！" and the DAO list is empty. That shows the checksum matched, the server accepted the request and the record was removed.